The LorraDor presenter class is named LorraDorPresenter2. The "2" suffix says nothing about what the class is and reads like a leftover version marker. Rename the class to a clearer name and keep all wiring, injection and tests pointing at it, so that nothing else changes.

Right now the component's lorraDorPresenter2() factory returns a lorrador.LorraDorPresenter2. It builds it from chartInfoManager, localeInfo, clock, dataManager, localizer and dispatcher, each fetched with get(). The same type name is used in LorraDorFragment's injectedPresenter field, in LorraDorFragment_MembersInjector, and in the presenter's test class. The class is concrete and implements LorraDorView-facing logic, so naming it LorraDorPresenterImpl states what it is. I'm renaming only the type. The private factory method name lorraDorPresenter2() stays as it is, because it is internal to the component, and changing it would mean touching its call sites for no gain.

Every reference has to move together, or the build breaks. That covers the component's return type and constructor call, the fragment field, the injector's parameter type, and the test, which I rename to LorraDorPresenterImplTest. The constructor arguments and their order must stay the same. The existing test, which attaches with "BodyMass" and a ChartReading, should keep passing unchanged apart from the type name. That confirms behaviour is untouched. Other references to LorraDorPresenter2 elsewhere in the project probably exist and still need a search.